In the registration screen, the field that carries the compressed face photo is named `user_compressPath`, but it never holds a path. It holds the Base64 text that is sent as `imageBase64` and checked for emptiness before submit. Its own doc comment has to warn readers about the misleading name. The roommate and locker screens have the same problem with their `compressPath` fields. The field should be named for what it really holds, and its comment should simply describe it. This matters because a reader might otherwise treat it as a file path.

In this activity `user_compressPath` starts as an empty string. Both photo-result branches for the "user" picture set it to `ImageBase64.getImageStr(file.getPath())`: one after compressing `file_base64`, the other after resizing a camera bitmap and compressing into `fileq`. The submit path refuses to continue with "请上传本人正面照" when the field is null or empty. The request builder puts it under `imageBase64`. Nothing here treats it as a path. Its doc comment has to say "not a path, despite the name", which means the name itself is the defect.

I'm renaming it `faceImageBase64`. The sibling activities use that same name for the equivalent value, and it matches the key those screens send. I'm not renaming it `imageBase64` after this screen's request key, because one name across screens is easier to search. The comment then just says it holds Base64 text that is sent as `imageBase64` and must be non-empty before submit. The request key stays `imageBase64`, since the server contract is unchanged. The field stays public. Because of that, I probably need to search the project for any outside reference to `user_compressPath`, and that still needs a look.

Every use has to move together: the declaration, the emptiness check, the `params.put`, and both assignments in the result handling. The company-photo branch and the separate licence-file field are left alone. In the locker screen the field briefly does hold a path before being overwritten with Base64, and its comment already says so. That makes the new name slightly imprecise there for one line, but it still reads better. Since behaviour is unchanged, a test should pin down that an empty field still blocks submit with the same toast. It should also confirm that after a user photo is captured, the request sends the encoded string under `imageBase64`.